Voice clips sometimes never play again after one bad download. When the server answers with a non-200 status, or the connection drops mid-transfer, the cache keeps an empty or truncated file under the URL's hash. Every later request treats that file as a valid cached clip and hands it to the callback at once. A failed download should leave nothing behind and report the failure, so the next request tries the download again.

Right now `downloadUrl` builds the cache path from the MD5 of the URL, opens the file, and always returns that path. On a non-200 response it returns early with an empty file already on disk. If an `IOException` happens while reading the stream or opening the connection, it only prints the stack trace and still returns the path, so a partial file may remain. The caching check only asks `file.exists()`, so these leftovers count as cached clips and the callback runs on the calling thread with a broken file. That is what makes the failure permanent.

I'll delete the file and return null in each failure branch: the non-200 check, the inner read `IOException`, and the outer `IOException`. I considered validating the file's size in the existence check, but a partial file can be non-empty, so that check wouldn't catch it. Removing the file at the point of failure is the only reliable fix. In the Flowable's `subscribe` I'll turn a null result into an `IOException`, because RxJava doesn't accept null from `onNext`. Throwing also sends the failure down the error path and keeps a bogus path from reaching the callback. The `MalformedURLException` branch stays as it is. I should also check whether the outer `FileNotFoundException` path can still return a path, and whether the stream is closed before `delete()` runs, since an open handle could make the delete fail on some platforms.

I'll update both comments to match the new behavior. Tests should check three things: a non-200 response leaves no cached file and signals an error, an I/O failure mid-stream does the same, and calling again after a failure attempts a fresh download instead of hitting the cache. Subscribers of this Flowable probably need an error handler now, and that still needs a look.